The view-binding classes each import a ClickListener base class, but from different packages: binding, viewbinding and app.binding. Click wiring should use a single shared listener type across every binding class, so that behaviour is consistent and the bindings stop depending on ad-hoc package paths.

Right now this binding for PopularGroupViewModel looks up join_bt once. It casts the view into followUserBt and hangs an anonymous ClickListener on it whose doClick calls target.onFollowUser. The ClickListener here comes from a package named binding. Some sibling binding classes pull the same-named class from viewbinding or app.binding instead. Those packages differ, so they are probably separate copies, or at least a confusing spread, of one abstract doClick listener. Each binding class already depends on butterknife.internal.Utils, and Butter Knife's DebouncingOnClickListener has the same doClick(View) shape. Extending it directly means I don't have to consolidate the stray packages into a fourth one.

The anonymous-class bodies stay as they are. Only the import and the superclass name move, and the same swap goes into every binding that uses any of the three packages, including ones I haven't opened yet. Then I should check whether anything else still references the old ClickListener classes before removing them. One behaviour change follows from the class name: clicks are probably debounced now, so a rapid double tap may call onFollowUser once. A test should check that one tap calls onFollowUser and that unbinding still detaches the listener where a binding does that.